The proshows section stays stuck when loading goes wrong. If the request fails, the loading text never goes away. If the user leaves the section and comes back before loading finishes, the list never appears. A failed or interrupted load should always clear the loading text. Coming back to the section should finish loading the proshows.

Today onPostExecute in the fetching task hides `load` only inside the `json != null` branch. It also closes `db` only after the insert loop. When the request fails and json stays null, the loading text stays visible and the database handle stays open. When the task is cancelled mid-flight, for example because the fragment is paused while loading, onPostExecute never runs, so the same two things happen and the list is never filled. I'll hide `load` unconditionally at the top of onPostExecute. I'll also move `db.close()` out of the try, so it runs after the JSON path, after a parse exception, and on a null response.

For the cancelled case I'll add onResume. It restarts the fetch when `fetch` is cancelled and `db` is still open. An open db is a sign that no onPostExecute ran. I'm keying on that instead of adding a new flag. The album fragment gets the same treatment, and the gallery and video fragments get the same close and hide handling. A test should pause the proshows section while it is loading, then resume it. It should check that the items load, including "DJ finale" as the third item, and that textView123 is GONE.